When a market download finishes, the "download done" notification it posts should take the user back into the market, opened on that app's details page. Today nothing checks that this works. The existing download-button test stops after confirming the install intent and the download report to the server. A broken notification would go unnoticed. The market test should also confirm that tapping the finished-download notification brings the already-open market activity forward and shows the details view for the downloaded app.

The download test in MarketJobsTest drives the M3 download button through the download engine. It checks that the install intent points at a file whose length matches what the server served. It also checks that the server received an "apk/download" report with id "200". It says nothing about the notification that the engine posts when it is done. The notification is how a user gets back into the market after leaving. If its content intent lost its extras, or the activity ignored it in onNewIntent, this test would still pass.

I'm extending the existing test rather than writing a new one, because only this test already has a download running to completion against the ApiServer. The notification may be posted asynchronously, so I use the same idleUntil helper and wait until the shadow NotificationManager reports at least one notification. Then I take the first one and pull the saved Intent out of its contentIntent PendingIntent through the Robolectric shadow.

To mimic tapping it while the market is already running, I pass that intent to activity.onNewIntent. I don't start a fresh activity, because the real case is returning to an existing task. The assertion is that the last child of activity.marketContainer is a MarketDetailsView. That fits how details seem to be pushed onto the container, though the exact stacking is worth a quick look. This probably needs marketContainer and onNewIntent to be reachable from the test. I also update the class comment to say that M1 is reachable through the done notification.